The get-quote test only checks that a quote reaches the store. Nothing confirms that the form shows each picked choice next to its own label (Model, State, City, Dealer), or that the terms checkbox shows the right agreement text. A label that drifts onto the wrong value would go unnoticed. The test should check what the user actually reads.

Today GetQuoteTest picks model, state, city and dealer through the spinners, ticks the terms box and taps get quote. Then it only asserts that sales.quotes gains a row containing DT10. That shows the data flows, but nothing ties the on-screen labels to what they sit beside. A layout where "City" rests next to the dealer spinner, or where the checkbox text shows "I accept the terms and conditions" instead of the real wording, would still pass. The other form tests are gaining the same kind of check, so I will use the shared beside helper on HomeTestUser rather than write ad hoc view lookups here.

The check goes after the last pick and before the terms tap, while every spinner holds its final choice. It maps "Model", "State", "City", "Dealer" and "I accept the terms and conditions" through home.beside and asserts the values read "Seltos T10", "State T10", "City T10", "Dealer T10" and "I agree to the User Terms and Privacy Policy". I need to import beside. assertEquals is probably already imported in this file, but that still needs a look.